The DI factory classes in com.yandex.passport.internal.di.module import Factory, Preconditions and Provider from the short, unclear packages gc and id, and call an opaque Preconditions.d. They should use the standard Dagger and javax.inject types and the named null-check, so they are readable and build against the real libraries.

DatastoreStorageFactory implements Factory<DataStoreManager>. Its static provideStorage passes a DataStoreManagerImpl to DataStoreModule.INSTANCE.provideDataStoreManager and returns the result through Preconditions.d. Factory, Preconditions and Provider come from gc and id. The call works, but nothing says what d checks, and the class depends on packages other code cannot be expected to share. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNullFromProvides in place of d. The provideStorage signature and the module call stay the same.

This is not a one-file job. DataStoreFactory, CoroutineScopeFactory, CoroutineProviderFactory, ReporterFactory, PermissionManagerFactory, SyncManagerFactory, SocialFactory and SmartLockFactory use the same imports and d calls and need the same edit. Any other class that still imports gc or id needs a search, so the build does not mix the two sets of types.

A test should pin down two things. First, provideStorage returns the instance the module produces. Second, a null from the module is rejected rather than passed on.